When the all-categories "we offer" product screen is retried, for example after it was first opened offline, it loads the single-category list instead of the full list the user chose. Retry and any other restart of the screen should ask for the same all-categories list again.

Right now getIds in ProductViewWe chooses callWeAllCatProductApi only when Util.isWeOfferAll is true, and clears that flag straight away. Retry starts the same intent again. By that point the global flag is already false, so the new instance takes the else branch and calls callWeCProductApi, which is the wrong request. The one-shot reset is deliberate, since later unrelated starts must not pick up the all-categories request, so I will leave the reset alone.

My plan is to store the choice in this screen's own intent. If either the global flag or a boolean intent extra is set, I call the all-categories API, clear the global, and put the extra back on getIntent(). A retry that reuses the intent then carries the choice, and other screens stay unaffected. ProductView needs the same handling for both isWeOfferAll and isShawAll. A test should open the screen offline, retry once online, and check that the full list comes back.